The business analysis screen's service sales ranking has no test for the case where every service menu is priced at zero. If a booking's payment is split across its menus in proportion to their prices, all-zero prices could make that share undefined, and the paid fees could drop out of the ranking. We want a test showing that, with every menu at zero, the service items still add up to the full amount paid, so the report stays trustworthy.

The existing business-analysis test in StatsTest pays the demo bookings and opens the screen from the menu. It waits for the rankingList adapter, then checks that the serviceItems of the SalesRankingExpandableListAdapter are in descending order and that their sales sum to 220. What it never covers is a master where every menu is priced 0. The share of a payment that goes to each service is probably weighted by menu price. With all prices at zero, that weight becomes 0/0, and the ranking could show NaN or drop the fees. I still need to look at how the fragment handles this. Either way it belongs in a test, so a later change to the split can't quietly lose revenue.

I'm adding a separate test instead of folding a zero-price branch into the existing one, so each case fails on its own. It loops over ServiceMenuMasterMgr.listAll(), sets each price to 0d and saves it with update. It does this before calling payDemoBookings(40, 100) with the same arguments, so the expected total stays 220 and the two tests can be compared directly. It then opens the business analysis screen, waits for the adapter, and sums the service items. The test pins the total, not how it is spread across the menus. I only need the imports for ServiceMenuMasterMgr and ServiceMenu.